The notifications list fragment can only be built by passing it an Activity and a status filter through its constructor. After a configuration change or process death, the system recreates fragments with the no-argument constructor, so restoring this screen either fails or produces a list that has no status. The restored fragment should behave like one the app built itself and keep the same filter. Two other fixes are needed. A page that fails to load after the first should be requested again on the next scroll. A mark-as-read reply that arrives after the list has been refreshed should not restyle the wrong row.

Today NotificationListFragment has only one constructor, and it takes an Activity and an int status. It builds the HttpRequester from that activity and stores status in a final field. The system can't rebuild that, because fragment recreation calls a public no-argument constructor. So the status has to live in the fragment's arguments, and the requester has to come from the activity the fragment is attached to, not from one handed in at construction. The same reasoning applies to BalanceFragment and TransactionListFragment, which get the same treatment.

My plan has three parts. The no-argument constructor creates the adapter and calls resetPaging. A convenience constructor taking only status chains to it and puts status into a Bundle with setArguments. In onCreateView, next to where settings is obtained, I create the HttpRequester from requireActivity() and read status with requireArguments(). Status and requester stop being final. I'm not using a static newInstance factory because the other fragments keep a parameterised constructor, and I'd rather match them. Callers need updating to drop the Activity argument, and I still need to find them. The comment on the status field now says status is kept in the arguments.

In loadNotifications, the onError path already handles a failed later page by going back one page. The success callback doesn't do this when the server replies without success, and neither does the JSONException branch. In both cases page stays advanced and that page is silently skipped. I'll decrement page there too, but only when page > 1, because page 1 is reloaded by refresh anyway.

markAsRead keeps the adapter position and, on success, calls getItem(position). If a refresh happens in between, the adapter is cleared and refilled. The position can then be past the end, which throws, or it can point at a different notification. I'll guard three things: success, position < adapter.getItemCount(), and the item at that position still matching notificationId. The field compared against the id is getReviewCount, because that is how the model stores it. If the guard fails, the reload shows the row's real read state. The doc comment should describe that.

The tests should pin down several things. One: open an unread notification, refresh before the reply is handled, and check that no wrong row is marked and nothing crashes. Another should recreate the hosting activity and check that the restored fragment still sends the same status. A third should make a later page fail and check that the next scroll requests that same page number again.